The Django template line marker provider still uses the raw type RelatedItemLineMarkerInfo in its collection parameters and local variables. Its collectNavigationMarkers override no longer lines up cleanly with the base provider, which now works with the parameterized marker-info type. This gives raw-type and unchecked warnings and may stop the override from compiling. The provider, including its public static helper that other code may call with its own result collection, should use the generic type consistently, without raw types. Behaviour must not change: the same gutter markers appear on string literals, functions and URL patterns.

Today collectNavigationMarkers takes a Collection of super raw RelatedItemLineMarkerInfo and passes it straight to the public static collectLineMarkersForElement. That method adds string-literal markers for literals outside any function through addTemplateStringMarkers. When the Django facet is present, it adds a function marker from createMarkerForFunction, and it adds URL-pattern markers through addUrlPatternMarker, which calls createMarkerForTemplateNames. The locals that hold the created markers are also declared raw. The problem is only in the typing. The base class, and probably the rest of the platform, now declares the collection as being of super RelatedItemLineMarkerInfo<?>, so the raw override signature no longer matches it cleanly.

The fix is to write RelatedItemLineMarkerInfo<?> everywhere: in the override, in collectLineMarkersForElement, in addTemplateStringMarkers, in addUrlPatternMarker, and in the locals named info. I use the wildcard rather than a concrete type argument such as PsiElement because the markers are anchored on different elements, some on name identifiers and some on the expression itself, and the helpers add them to one shared result collection. Picking a specific type would force casts or split the helpers for no gain. I could instead suppress the warnings and keep the raw types, but that leaves the override signature out of step with the parent class, so I reject it.

Since collectLineMarkersForElement is public, any caller that builds its own collection, such as tests or other providers, must now pass something compatible with Collection<? super RelatedItemLineMarkerInfo<?>>. A List<RelatedItemLineMarkerInfo> declared raw probably still compiles, perhaps with a warning. I still need to look for such callers, and check the return types of createMarkerForFunction and createMarkerForTemplateNames, and change them to the wildcard form if they are raw. The code inside addTemplateStringMarkers that adds markers for each reference also needs its types checked.

No logic changes. The facet check, the rule that only literals outside a function get literal markers, and the null checks before result.add all stay the same. A test only needs to show that the same markers still come out: a template-name literal at module level gets a marker, a literal inside a function does not get one on its own, and a view function with the facet present gets its marker.